Tests that leave a screen open can leak into later tests. The local broadcast registry lives for the whole process, so a receiver registered by one test still hears broadcasts sent during the next test. Each test should start with clean broadcast state, keeping results independent of test order.

AppTest's teardown already resets the process-wide state that outlives a test. It calls stopKoin and uses reflection to null out the "pref" field on the PreferencesManager object. LocalBroadcastManager is also a process-wide singleton, held in a static "mInstance" field, and it is missed. If a test leaves an activity or fragment alive with a registered receiver, that receiver sits in the same instance the next test gets. A broadcast the next test sends, probably from SpooferService, then reaches a stale screen. That can cause crashes or odd assertions that depend on test order.

Unregistering receivers one by one is not possible from a base class, because it cannot know what each test left open. Setting the static field to null lets the next getInstance build a fresh manager. That instance needs to be bound to the new test's application context anyway. The field is static, so set takes a null target. The class doc comment should list LocalBroadcastManager among the reset state. A regression test would register a receiver in one test and check that a broadcast in a later test does not reach it.